When a sales order is deleted, the reversal routine marks the original rows in the product document, product header, product extension, account document and member charge tables. The value it writes into their deletion-flag columns is the acting user's id, but it should be the deletion time already used for the reversal rows. Separately, when inserting a reversal record fails, the routine returns an error while leaving open cursors and database handles behind. The routine should record the correct flag value in every table and release its resources on each error return.

The deleter builds a reversal for an order. For each related table it calls executeDeleteSql to mark the original rows through a flag column: nDeletionFlag or ndeletionflag on t_productdoc, t_productdoc_header, t_productdoc_ext1 and t_accountdoc, and sSpareField1 on t_bpartner_chargedoc. It then reads those rows back and inserts negating copies. Every one of these calls passes userId as the value argument. The same method also holds `time`, which it turns into `date` and `orderTime`, stamps on the new rows (for example ndatetime on the account copy), and uses to generate the new order number. The flag should probably carry that deletion moment, not who did it, so reports and sync logic can tell when a row was reversed and match it to its reversing copies.

The fix is to pass `time` in place of `userId` at all five executeDeleteSql sites. They need to stay consistent, since a mix of timestamps and user ids in flag columns would be worse than either. I still need to check that executeDeleteSql's value parameter accepts a long as it is used here, and how it writes the value, whether bound or concatenated into sqlStringBuilder, so the flag columns end up holding the number as intended. The isModify and sqlNot arguments stay as they are.

The second issue is resource handling on the failure returns. When the ext1 reversal insert reports insertID < 0, or the product document insert reports productDocInsertID < 0, the method returns a DeleteResult immediately. The outer product cursor, productExtDb and chargeRecordDb are all still open at that point. On the account path, a failed t_accountdoc insert returns while accountDocSqlCursor is open. On the member charge path, a failed t_bpartner_chargedoc insert returns while `cursor` is open, since it was reassigned to the charge-doc query. I plan to close those handles right before each early return rather than restructure the method into try/finally. The method is long, reuses `cursor` for different queries, and presumably already closes these objects on its normal path, so a finally block would risk closing things twice. Whether the member charge return also needs to close productExtDb and chargeRecordDb depends on their state at that point in the method, and I still need to check that.

Some edge cases. insertID stays 0 when a product row has no ext1 row. Because the check is `< 0`, a missing extension still does not trigger the error path or the new closes. The product rows are flagged before the read, and the read has no deletion-flag filter, so changing the flag value does not affect which rows are copied. The same holds for the header, account and member reads. The ext1 flag update matches on `_id` while the copy is read by nProductDocID. That mismatch is unrelated to this change and I am leaving it alone here.

Nothing outside this method needs editing for the parameter switch, as long as executeDeleteSql's signature already fits a long. Any consumer that reads these flag columns expecting a user id would be affected, though, so I need to search for readers of sSpareField1 and the ndeletionflag columns.

A test should delete an order that has product, header, extension, account and member charge rows. It should then assert that each original row's flag column equals the `time` passed in and no longer the user id. It should also force each reversal insert to fail, for example by violating a constraint, and check that the expected error message comes back and the cursors and database handles are closed afterwards.